In QuantityTest, the commit-retry and restart-replay tests each spell out the same steps by hand to leave an add-to-cart commit uncertain: scan the milk, take the page offline, tap a quantity button. These steps appear three times, in two tests, with only the button varying. That makes the tests noisy, and it hides what each one is really checking. I want that setup expressed once, with the button still choosable, so the retry and replay assertions read clearly. What the tests check should not change.

Today anUncertainCommitIsRetriedUnderTheSameId opens the scanner on "quantity-ready", calls scan(), sets online = false and clicks R.id.scanner_quantity_3. aPendingCommitIsReplayedAfterARestartUnlessItExpired does the same on its first page. Later it repeats the sequence on the second page with R.id.scanner_quantity_2. The sequence is identical each time except for the button, and it is really one idea: "add while offline so the commit is left uncertain."

I'll add a private extension on ShopPage inside the test class that does scan, offline, click, with the button as a parameter defaulting to scanner_quantity_3. It goes next to the existing answer() and pending() helpers. Making it an extension that returns the page through apply lets it chain straight off openScanner("quantity-ready"). The call sites become one expression, and the val bindings stay as they are. A plain function taking the page would work too, but it reads worse when chained. Keeping openScanner separate instead of folding it in matters because the second page in the replay test is already open and must not be reopened: reopening is the restart being tested. The order has to stay exactly scan, then offline, then click. Going offline before scanning would change what the scan does.

No production code changes. The assertions stay the same, including the retry button, the status text, the pending entry and the two distinct commit ids. Afterwards the tests should still pass just as they did, which shows the helper reproduces the old steps faithfully.